The layout-node setup in ImageCardContent types its locals with project-specific names: E0.C_2 for the node factory, E0.e_2 for the policy, locals, key and modifier setters, and E0.d_2 for the key-hash reconciler. Several other composable bodies do the same. These locals should be declared with the standard Kotlin function interfaces instead, matching what the values are used as. The behaviour and order of the setup must stay the same.

In ImageCardContent the row's node setup reads E0.f_2.b into a local of type E0.C_2 and passes it to composer.createNode. It reads E0.f_2.e, d, f and c into E0.e_2 locals for Updater.set, and E0.f_2.g into an E0.d_2 for Updater.reconcile. Those declared types tie the call site to internal helper types whose meaning is unclear. What the code relies on is that the factory takes no arguments, the setters take two and the reconciler takes one. So I declare nodeFactory as kotlin.jvm.functions.Function0, the four setters as Function2 (imported once), and setKeyHash as Function1. I leave the values and the order of calls alone: startReusableNode, then either createNode or useNode, then the policy, locals, key, reconcile and modifier steps.

This only compiles if the E0.f_2 fields are assignable to those interfaces and the Updater and composer methods accept them. That probably holds, but I still need to check it rather than assume it. SearchResultItem, ScreenBody, ComponentsKt and NavigationItems need the same retyping. ComponentsKt spells Function2 out in full, which is fine. A test should pin that a row is still created on first composition and reused afterwards, with the same policy, locals, key and modifier applied.